Two battle bugs need fixing. A hero-targeted item or spell can land on the caster instead of the hero the player picked, so reviving a fallen ally with an item fails. Also, an enemy's follow-up attack chance is read from the wrong enemy. Each should use the right hero or enemy.

In the animation branch that finishes a hero-targeted action, once animFrame3 reaches 7 the code calls performAction with selectedIndex as the target. The old comment admits that selectedIndex holds the caster by then, so the effect goes to the caster rather than the chosen hero. The chosen target is already stored in column 0 of actionQueue[actorIndex], with the action in column 1. Reading column 0 is better than trying to keep selectedIndex valid through the animation, since other code probably moves selectedIndex along the way. I'll also replace the misleading comment.

In the enemy-attack path, the follow-up roll reads battleTable[enemyParty[target][0]][10]. Here target is the hero index, so this looks up whichever enemy happens to share that slot number. It should be enemyParty[actor]. Tests should cover two cases. First, an item chosen for hero 1 revives hero 1. Second, when enemy 1 attacks hero 0, the roll uses enemy 1's chance, so a sure chance means actionIndex stays unchanged.